When a thumbnail session is launched, the connection type is chosen from bare numbers with only a comment explaining them. That is hard to read and can quietly drift from what the appliance session expects. The choice should be expressed with the session's own named connection types, with behaviour unchanged.

Right now, once the frame is active, the code starts with connection type 1 and moves to 6, 5 or 4 when avspStatus reports a stealth, passive or shared session, in that order of precedence. The only record of what the numbers mean is a comment listing exclusive, shared, passive and stealth. If ApplianceSession ever renumbers its types, this code would keep sending the old values and nothing would flag it.

I'll use ApplianceSession's named connection-type constants in place of the literals and keep the if/else-if order, so stealth still wins over passive, and passive over shared. The shared case maps to the constant for a secondary in an active sharing session, and the default maps to active. That naming is not an exact match for the old comment's "exclusive", so I still need to confirm each constant holds the value the old code used: 1, 6, 5 and 4. A test should pin that mapping for each status flag and for the no-flag default, and should cover precedence when more than one flag is set.